The auth API still builds its sign-in client from a stand-alone `signin` package (`signin.SignInClient`), and its options use `common.ObjectUtils`. These should come from the standard `com.google.android.gms` sign-in and common-internal classes instead. That keeps the API consistent with the rest of the GMS surface. Callers and tests should get a client of that standard type, and it should still require sign-in.

Today `AuthClientBuilder.buildClient` constructs a `signin.SignInClient`. It passes context, looper, a `true` flag, the client settings, a bundle from `SignInClient.createOptions(clientSettings)`, and the two callbacks, and it ignores the options object. I want it to return `com.google.android.gms.signin.internal.SignInClientImpl` instead. Its matching static factory, `createBundleFromClientSettings`, builds the bundle from the same client settings. The argument order and the `true` flag stay as they are, so behaviour should carry over unchanged. I also drop the stray blank line between imports and update the doc comment to name the new type.

Other references to the old package move at the same time. `UnsupportedClientBuilder` reads `SignInClient.CLIENT_VERSION` only to store it in an unused local, so I delete that line and the import. Its options cast still runs before the thrown null. `AuthOptions` switches from `ObjectUtils.equal`/`hash` to `Objects.equal`/`hashCode`. Those must keep the same equality and the single shared hash code. The Kotlin test should assert that the built client is a `SignInClientImpl` and that `requiresSignIn()` is true.